The branch and rent-status filter dialog no longer matches the shared filter layout or the filter adapters it uses. Its view references (search field, radio group, tab buttons, toolbar, no-data view) and several adapter calls use names that the layout binding and the adapters no longer offer. The sibling filter dialogs are being brought in line at the same time. This dialog needs to build again and keep working as before: company, branch and rent-status tabs, search with clear, count labels, the empty-result view, and apply and reset.

The dialog inflates a view binding and reaches into it by name. It uses `searchView` for the SearchView, `radioGroup` and `radioButton1`/`radioButton2` for the tabs, `toolbar.customToolbar` for the included toolbar, and `noData.noDataView` for the empty-state view. It also calls adapter methods such as `setCompanyItems`, `setBranchItems`, `setOnChildCheckListener`, `getSelectedCompanyCount`, `resetFilter`, `getSelectedCompanyIds` and `getFirstCheckedIndex`. The other filter dialogs are moving to `txtSearch`, `txtRadioGroup`, `txtRadioButtonN` and `toolbar.toolbar`, and their adapter calls to `setChildCheckListener` and `getSelectedIdsString`. So the old names here probably no longer exist and this file fails to build.

The fix is to move every reference to the names the binding and adapters now expose. I'm not adding aliases back into the adapters or the layout. The sibling dialogs are moving the same way, and keeping two vocabularies would only spread the drift. The included no-data layout gets reached through its binding's `root`, because the wrapper id inside it is no longer the way in. The toolbar include is reached as `toolbar.toolbar`, as in the other dialogs.

The renamed adapter methods must keep the semantics this dialog relies on. `refreshBranchList` splits the company id string on commas and treats "0" as "all companies". The branch tab clears the list when that string is null or empty. So `getSelectedIdsString` has to return the same comma-joined form, with "" for nothing selected and "0" for all. The clear button and `addData` now call `addItems`. I need to confirm that `addItems` replaces the list rather than appending. Otherwise clearing a search, or re-running `addData` from `resetAndDismiss`, would duplicate rows. `clearFilter` on the branch adapter should drop any active filter just as `resetFilter` did, and `getFirstSelectedIndex` should still return a valid position whenever `getSelectedCount` is 1. The `!!` there depends on that. `getFirstCheckedCompanyIndex` and the branch `getSelectedIds` keep their names, and I'll check they still exist.

One thing needs a closer look. `onCheckedChanged` still compares the group's id against `R.id.radioGroup`. If the group's id in the layout changed along with its binding name, that condition may never be true, and no tab switch would attach an adapter. I'll check the layout before relying on it.

Nothing else in the logic moves. The listener is still attached before `txtRadioButton2` is checked, so the initial check fires `onCheckedChanged` and fills the list. Rent status still hides the search field. The filter callback still toggles the no-data view on a zero count, and dismiss still clears the query, drops focus and hides the keyboard. The other filter dialogs and the base filter dialog are changing in the same pass, so they have to agree on the binding and adapter names.

A test should pin down a few behaviours. On open, the company tab is selected and the list is filled. The company and branch labels show the selected counts, and the branch label updates on a branch check. A search that matches nothing shows the no-data view, and clearing the query restores the full list for the current tab without duplicates. Switching to branch with no company selected empties the list, and selecting "0" shows every branch. The rent-status tab hides the search field, and apply passes the company ids, branch ids and rent index through unchanged.